The buyer order list misbehaves around paging. Reopening the tab keeps the old page, so results continue from where they left off. Pull-to-refresh and load-more spinners keep spinning after a reply. A failed load-more skips a page on the next try. Refreshing a page also overwrites the wrong rows, one page too low. The list should reload cleanly and show the right rows.

When the fragment is lazily loaded, onLazyLoad only rebuilds the adapter and posts the first request. It leaves page and isRefresh as they were from any earlier session, so a reload can ask for a later page and append to it. In the in-place refresh branch (isRefresh2), rows are written at (page - 1) * PAGE_SIZE + i. That only works if page is 1-based. Starting page at 0 makes it 0-based, so the offset has to become page * PAGE_SIZE + i; with page 1, a 20-row reply fills rows 20 to 39. I need to check that every other page use, such as the request parameter and the increment before load-more, agrees with page starting at 0.

On failure the handler calls loadMoreFail but keeps the page that was already advanced. Decrementing page there lets the retry fetch the same page. The handler also never stops the refresh layout's spinners. Calling finishRefresh and finishLoadMore after both the success and the failure path settles the UI either way. Tests should cover a reload starting at page 0 with refresh set, a failed load-more retrying the same page, an in-place refresh writing page 1 into rows 20 to 39, and both spinners stopping after success and after failure.